The video editor no longer builds. The release call on the metadata retriever now declares a checked exception, and the shader filter and playback view APIs the editor depends on have been renamed: the filter's source setter, its byte serialisation method, and the static preview frame-rate getter. The editor needs to compile again and behave exactly as it does now. Duration lookups should still return -1 on failure, custom filters should still register with the native layer, and prepare should still use the same frame rate.

The duration helper builds a retriever, reads metadata in a try block, returns -1 from its catch for any exception, and calls retriever.release() in finally. The catch does not cover code in the finally block, so once release() declares IOException the method stops compiling. I could add a throws clause, but that would push a checked exception onto every caller just for cleanup. Instead I wrap release() in its own try and ignore IOException. By that point the result has already been decided, and a failed release gives the caller nothing to act on. Only IOException is caught there, so any other exception thrown by release still propagates as it does today.

The other changes are renames at call sites. When loading an XML shader, the file filter used setSource(1, xmlFile); I switch to setFlags(1, xmlFile) with the same arguments. The name is unclear, so I still need to confirm that the first argument keeps its meaning in the renamed method. Serialisation changes from toBytes() to marshall() in three places: the two loops in registerAllFilters and the global custom-filter registration. All of them feed native_customFilter(0, ...), and the native side probably expects exactly the same byte layout. In prepare, getPreviewFrameRate() becomes defaultFrameRate(). I should check that this returns the same value, because it goes straight into native_prepare.

Other callers of the old names elsewhere in the project probably need the same updates. Tests should check three things. The duration helper returns -1 on a bad file and does not throw when release fails. Registered filters produce the same bytes as before. The frame rate passed to prepare has not changed.